The register window's tabs do not share one contract: some panels answer to reset, canClose and setActive, others to reload and cancel, and the sales history panel uses yet another interface. The tabbed register window needs every tab, including the register balance panel, to respond the same way when it is entered or left.

Today RegisterBalancePanel implements RegisterPage. Its reset() reloads the balance rows through balancePanel.reset(), canClose() always returns true, and setActive(boolean) always returns true without any focus or font handling. ExpiryLimitPanel implements the same interface through different methods (reload and cancel), and SalesHistoryPanel implements BaseBlockPanel. The new RegisterPanel collects every tab into one list of RegisterTab, so each one has to expose the same entry and leave hooks.

I switch this class to RegisterTab. The body of reset() becomes onEnterTab(), so entering the tab still reloads the current terminal's balances. canClose() becomes onLeaveTab() and still returns true. This panel has nothing to roll back, unlike ExpiryLimitPanel, which clears its grid and rolls back its session. setActive becomes canLeave(boolean active) and keeps returning true. The name no longer matches the old comment about activation, so that wording still needs a look. Any other callers of reset(), canClose() or setActive() on this panel also need checking. A test should confirm that entering the tab reloads the balance rows and that leaving it is always allowed.